Saved networks whose names contain a comma or a semicolon come back wrong. A network named "Camera-1, 2nd floor" is listed as just "Camera-1", and one named "Cafe; guests" loses everything after the semicolon. Users with such names see truncated entries in their saved list. The list needs to survive saving and reloading with every name intact, semicolons and commas included. Entries already stored in the existing "id,name;" format under "wifiIds" must keep loading, so nobody has to re-save their networks after an update.

In `loadFromPreferences` the stored string is split on ";" and each piece is then split on ",". The first field is taken as the id and the second as the name, and anything past the second comma is dropped, so a comma in a name cuts it short. `saveToPreferences` writes the name raw. A semicolon in a name therefore ends the entry early. The remainder has no comma, so it is skipped, and the name is cut at the semicolon.

The id is a BSSID, so it probably never contains a comma. That means the first comma can mark the end of the id and everything after it can belong to the name. Commas then need no escaping at all, and names with commas that are already stored will load fully once I stop splitting on them. Semicolons still have to end an entry. I'll double every ";" inside a name when saving and read the entry as a run of non-semicolons or doubled semicolons, ended by a single ";". I'm matching with a regex over the whole string instead of splitting, because a split on ";" can't tell a doubled semicolon apart from a terminator. Old data that held an unescaped ";" was already broken and can't be recovered. Under the new reading it still loses the tail, the same as before. A name ending in ";" is saved as ";;;", and the greedy pattern reads that back correctly. One small change is that "id,;" now loads as an entry with an empty name. The old split-based code dropped it.

Loading reverses the escaping by replacing ";;" with ";". The empty or missing value still gives an empty list. A test should cover both cases. It should store a legacy entry whose name contains a comma, add a network whose name contains a semicolon through `WifiList` so that it goes through `saveToPreferences`, and then check that the paired screen shows both full names and exactly two rows.